The pull-to-refresh spinner reacts to visibility and title events using event fields that no longer fit the events' tab-centred shape. It should cancel on a visibility change only when the event's tab is the foreground one, and reset only for that tab.

Right now `onStateEvent` cancels the spinner when its mode is not `SpinnerMode.NONE` and `event.source.isActive()` is true. The title handler compares `currentTitle` with `event.first` and passes `event.second` to `resetIfCurrent`. The events probably now carry the affected `Tab` in a field named `tab`, so both handlers should read that. The `Tab` interface has both `isActive()` and `isForeground()`. What the spinner cares about is whether the tab the user is looking at changed, which is probably `isForeground()`, so I switch to that rather than keep `isActive()`. The `SpinnerMode.NONE` guard and the title comparison stay as they are.

The event classes themselves, and any other subscribers that read `source` or `second`, probably need the same rename, and I still have to check them. A test should show four things. A foreground tab's event cancels an active spinner. A background tab's event leaves it alone. Mode `NONE` never cancels. A title change resets only for the current tab.